In the push notification test screen, restarting a test run while an earlier run's server queries are still in flight lets the old responses arrive later and write into the new run. The push-switch check and the today/yesterday message queries can then pass or fail the wrong device's steps. After a restart, only the new run's results should show.

Today `executeTest1_ServerSwitch` calls `CloudMessage.queryPushingSwitch`, and the date step calls `CloudMessage.queryMessageByDate` once for each entry in `dates`. Each callback posts to `mainHandler`, and the posted block updates step state and records without checking whether it still belongs to the current run. `resetAndRestart` clears `selectedDeviceId` and `testRecords` and resets the header, but it does nothing about callbacks that are still pending. A late response from the previous device then lands in the fresh run. Clearing `selectedDeviceId` does not help, because the callback already captured its result.

I will add a run counter. `resetAndRestart` increments it, and each query captures the value just before it is issued. The posted block returns early if the captured value no longer matches. I can't cancel the network calls from here, so the check has to happen on the main thread, when the result is applied. I will also have `resetAndRestart` call `mainHandler.removeCallbacksAndMessages(null)` to drop anything already posted. That clears every pending post on the handler, so I still need to check that nothing else queued there should survive a restart. A test should start a run, restart before a delayed response arrives, and assert that the stale response changes no step or record in the new run.